In the image operation grid, every checkbox shows as unchecked whenever its row is redrawn, for example after scrolling. This happens even when that image is still in the selected list. Checkboxes should show the true selection state, and unchecking should reliably remove the position from the selection list.

Right now getView always calls viewHolder.cb.setChecked(false) before attaching the listener. The comment assumes this reset never touches checkedPicIdsList. But views are recycled. The convertView's checkbox still carries the previous row's listener, so setChecked(false) fires it and removes the old position from Image_Operation.checkedPicIdsList. Even without that, the box always looks unchecked after rebinding, while the list still holds the position. The fix is to detach the old listener with setOnCheckedChangeListener(null), set the checked state from checkedPicIdsList.contains(position), and then attach the new listener. Simply dropping the reset would leave a recycled row showing another row's state.

The remove loop also goes forward while calling remove(i), so it skips the element right after each removal. If a position was ever added twice in a row, one copy would survive. Going from the end down avoids that. One thing I should check is whether the list holds Integer: `get(i)==position` compares a boxed value with an int, which probably unboxes and works. A test should check a row selected, scrolled off, then scrolled back keeps its state and list entry, and that unchecking leaves no entries for that position.